The invoke method in ExecutorRolesContent takes parameters named obj and obj2, which say nothing about their roles. The wanted outcome is names that say what each one carries, so readers can follow the skip-or-draw check without tracing the casts. Behaviour stays identical.

Right now invoke(Object obj, Object obj2) casts obj to M.p_2 as the composer. It reads obj2 as a Number and checks whether its low two bits equal 2 and composer.C() is true. If both hold, only composer.Q() runs. Otherwise the heading style is fetched and the content is emitted. The generic names hide that the first argument is the composer and the second is a change/flags value that only matters through its & 3 mask. I'll rename them to composerArg and changedArg. I'm keeping the local composer variable, the cast and the condition exactly as they are. Restructuring the check or pulling it into a helper would be a behavioural refactor, and that is beyond what's needed.

The same obj/obj2 pattern sits in sibling V2.e_2 implementations such as FeedbackTicketCard and OfferListContent. I'll rename those the same way so the naming is uniform. Since this is purely a parameter rename inside the method, callers don't change. The existing comment about the low two bits still matches the code. A test only needs to confirm the skip path: changed & 3 == 2 with C() true calls Q() and nothing else, and any other value draws the content.